The mod's creative tab has no proper title, so the inventory shows a raw or missing name instead of a readable label. The tab should carry a translatable title under the key "itemGroup.advancedmaterials", so players see a localized name next to the existing icon and materials.

Right now `ModCreativeTabs.MAIN` is built with an icon, which the current test shows as technologium. Its display items list technologium, adventurite, magite and the heart of advotech. The tab has no translatable title set, which is why players don't get a readable name. The fix is to give the tab builder a title of `Component.translatable("itemGroup.advancedmaterials")`. That follows the usual `itemGroup.<modid>` convention, so resource packs and language files can override it. A literal component would skip localization, so I'm not using one. The language file probably needs a matching entry, which I still need to check.

In the test, I'll widen the collected list to `List<Object>` so it can hold the title component alongside the items. I'll also rename the test to reflect its broader scope. It should pin down three things: the exact translation key, that the icon is still technologium, and that the materials still appear in the same order. Translatable components compare by key and arguments, so equality with a freshly built component is a valid check.